When a user enters a folder name in the "create collection folder" dialog and confirms, nothing is created. Only an empty name is caught, with a toast. A non-empty name should actually create the folder so users can organise their collections.

Right now the confirm handler in CollectCreateDialog rejects an empty name with the toast "请输入收藏夹名称" and returns. For any other name it does nothing, because a TODO sits where the create-folder request should go. The dialog already implements BaseView, so it can act as the view for a presenter and receive success or error callbacks. CollectListPresenter is the natural place for the request, since folder listing probably lives there too. I'll build one with a tag and this dialog as its view, then call its create method with the name.

I still need to check that CollectListPresenter has a create(String) method and which BaseView callbacks it fires. The dialog should probably close, and the list refresh, maybe through the RxBus it already imports, only on success. A test should confirm that an empty name sends no request and a valid name sends exactly one.